The multi-case callback handler no longer compiles against the current LiveData and base-fragment APIs. It posts results through a method named `j` and gets the fragment's view model through `getViewModel2()`, and neither resolves any more. The gift-wall video list is also posted as an untyped list that no longer matches what its LiveData expects. The handler should build again and deliver the same results to the same observers as before.

Today the handler switches on `kind`. Case 0 posts `failure(this, d.errorCode)` into `rankNewResult`. Case 1 posts `success(data as List<*>?)` into `GiftWallDataVM.videoListLiveData`. The translate path checks that the view model is an `AudienceViewModel` before it starts the request. I will post through `setValue` in place of the unclear `j`. For the type check I will use the `mViewModel` property in place of `getViewModel2()`, which matches how the related callback classes are being updated. I prefer `setValue` to `postValue` because these callbacks already ran `j` synchronously, and that is probably on the main thread, so I keep the timing as it is.

The video list LiveData is typed, so a `List<*>` no longer fits. I will cast to `List<PP_VideoShowData>` and suppress the unchecked warning. Because of erasure, the element type is still not checked at runtime. The old cast was nullable and the new one is not, so a null payload would now throw. I need to check whether the producer can ever deliver null there. A test should pin down three things: the error code reaches `rankNewResult`, the list reaches `videoListLiveData`, and a view model mismatch throws before any translation starts.